This widget class and several sibling GUI widgets do not build against the real LWJGL library. Their drawing code calls `GL11` methods whose names (`if__22`, `do__14`, `int__45`, `int__51`) are not part of the `GL11` API. The listener lists are also declared with `net.torviria.dravitra.gui.CActionListener`, while the class's own listener type appears to be `p`. The widgets should compile cleanly against stock LWJGL and draw exactly as intended: the same filled disc, selection ring and outline, in the same colours. Nothing about how they look or behave should change.

In `bp`'s render method the widget draws a filled shape made of 24 points from `sinTable` and `cosTable`, plus a centre point, with the first point repeated to close it. When `selected` is set, it adds an inner ring and a fan at radius `case_ / 2 * 0.8`. It finishes with a light outline loop and then tints `label`. Every GL call goes through method names I can't find in `GL11`, so the file doesn't compile against the library. The `listeners` field is a `List<CActionListener>` imported from `net.torviria.dravitra.gui`. That package probably isn't part of this build, and the sibling classes register listeners of type `p` (for example `oe.char_(final p listener)`), so the element type doesn't match what gets stored.

The GL names are unclear, but their call shapes identify them. `if__22` takes four floats (a grey level three times plus an alpha), so it is `glColor4f`. `do__14` takes one primitive mode and opens a run of vertices, so it is `glBegin`. `int__45` takes an x,y float pair between those brackets, so it is `glVertex2f`. `int__51` takes no arguments and closes each run, so it is `glEnd`. I'll swap each call for its real counterpart one for one. I'll keep every argument expression and every numeric mode literal exactly as it is: 6 for the fans, 2 for the line loops. Rewriting the mode literals as named constants would be tidier, but keeping the numbers avoids any chance of altering a primitive type in the same edit. An alternative would be a local shim class that exposes the odd names and forwards to `GL11`. That would only keep meaningless names alive, so calling the library directly is better.

For the listeners I'll drop the `CActionListener` import and type the list as `List<p>`, which matches the parameter type used elsewhere. The raw `new LinkedList()` stays as it is. I'm not touching the `label.this__3` call or any of the geometry math.

The same mechanical rename is needed in the sibling widgets: `oe`, `li`, `eu` and `ProgressBar`. In `li` there are also two `Keyboard.int_` calls that become `Keyboard.isKeyDown`, and a `CKeyListener` list that becomes `List<sb>`, with both imports dropped. Other files probably have the same pattern and still need a look. A project-wide search for `if__22`, `do__14`, `int__45`, `int__51` and the `net.torviria.dravitra.gui` imports will show whether any remain.

The first check is that the whole GUI package compiles against unmodified LWJGL with no stray references to the old names or the removed package. Beyond that, a render check of this widget should confirm that both states (selected and not selected) produce the same disc, inner ring and outline as before. It should also confirm that the colour follows `phase` and `opacity` and brightens when `final_` or `pressed` is set. A listener check should confirm that a `p` added to the widget is stored in `listeners` and called when expected.